The issue lookup interface names its single-key methods with bare letter suffixes. Nobody can tell from a name whether a lookup reads the local catalog or goes to the network, or whether it keys on alias or external id. Give each lookup, and the batch form, a name that says what it does.

Today the interface offers fetchIssueA through fetchIssueE, all taking a String key and returning Maybe<Issue>, plus fetchIssues for a key list. KioskRepository marks its methods @Override under other names: fetchIssueByAlias, findIssueById, findIssueByAlias, findIssueByExternalId and fetchIssueByExternalId. These do not line up with the interface. KioskActionUrlHandler needs the split explicitly. In catalog mode it tries the remote alias or external-id lookup first and falls back to the local one through switchIfEmpty. Otherwise it tries local first. So each name has to encode two things: local versus remote, and alias versus external id.

I keep the slot order and signatures and rename by role. The slots become loadRemoteIssueByAlias, fetchIssue, findLocalIssueByAlias, findLocalIssueByExternalId and loadRemoteIssueByExternalId. The batch method becomes loadRemoteIssues, since it is probably network-backed. I could call the id lookup something like findLocalIssueById, since it reads only the local catalog. I use fetchIssue because KioskIssueOpener will call it by that name.

One detail stays as is: the local external-id lookup goes through loadSection, not loadIssue, and only the method name changes. Every implementer and mock needs the same renames. A test should pin down that catalog mode queries remote before local and that the non-catalog mode does the reverse.